The 1001 post feed forgets the sort order the user picks: every time the app starts, the feed falls back to the default order, and the user has to choose it again. The chosen order should persist across sessions. Feed screens also need to know whether the current user already holds the 1001 green tick, so they can adjust what they show. Both values should come from the app's existing shared-preferences store, like the other per-user settings.

SharedPrefGChat already keeps per-user flags such as the login type, behind static getters like isIGHTK. It writes through saveValueToKey and reads through getSharePref. There is nothing there yet for the 1001 feed's chosen FilterPost or for the green-tick status. I'll add two keys next to the existing constants. I'll store the filter as its FilterPost name string rather than an ordinal, so that reordering the enum later doesn't silently map old values to a different filter. The getter defaults to "" so callers can tell "never chosen" apart from a real choice. Callers must map that string back to a FilterPost, and they need to handle both "" and any stale name that no longer matches an entry; I still need to look at how the feed does that.

For the filter accessors I'll take the context from GchatApplicationContext, as nearby helpers do, so feed code doesn't need to pass one. The tick getter takes a Context instead, in line with getSharePref(context). It defaults to false. Here I'm only adding the read side for the tick, so whatever writes that value needs checking. A test should save a filter name and read it back, and confirm an empty read before any save. It should also confirm the tick reads false when the key is unset.